The test that checks a user who blocked me cannot be followed cleans up by deleting the block row straight from the fake server table. It never goes through the app's real unblock flow, so the in-app block state that the block action set is left behind for later tests. That state lives for the whole process, so later block-list tests can start dirty. The test should undo the block the way a user would, from the same user page menu. It should confirm both the app state and the server agree before and after, and leave nothing behind for later tests.

Right now aUserWhoBlockedMeCanNotBeFollowed logs in as 8, opens 7's page, taps userInfoMore, picks the third list item, and confirms with the negative button. It then waits only for "8:7" to appear in the server's blocks table. After checking that 7 can't follow 8 and fans_num stays 0, it removes "8:7" from the table directly and expects the follow to succeed. That skips the client entirely. Whatever BlockUserViewModel recorded about 7 stays as it was, and since that view model is obtained through ViewModelHelper.of on the application, it probably lives for the process. So later tests see a stale block list.

I want to unblock through the same menu path, so I'll pull the menu steps into a local toggleBlock function and call it twice, once as 8 to block and again as 8 to unblock. I'll take the more view reference once, on the first openPage(7) call. The second tap comes soon after the first, and the button seems to guard against double taps, so I'll sleep briefly before each click on more. The 600 ms sleep is meant to clear that window, though I should check the real debounce length. Each wait should check both sides, blocks.isBlock(7) together with the server row after blocking, and !isBlock(7) together with an empty blocks table after unblocking. That way the test can't pass when only one side has updated. I'm assuming the third item toggles between block and unblock, which needs a look. Afterward I'll set blocks.notify.value to null so the shared view model's pending notification doesn't reach later tests, then log in as 7 again for the final follow assertion.

The test then pins down three things: blocking through the UI updates both client and server, unblocking through the UI reverts both, and following works again afterward.